In the tab host activity, the second parameter of JSONAnalysis is named `position`, but it is only compared against the literal "menu" to decide whether to build the bottom menu. The name misleads readers into thinking it is an index. It should be named for what it selects.

JSONAnalysis takes a JSON string and a second string called `position`. Inside, it builds a JSONArray, and when `position.equals("menu")` holds it sets the radioGroup background to tab_backgroud_wuye and lays out the bottom menu. Nothing suggests an index or location. The value acts as a tag naming which section of the config is being parsed, so `position` misleads anyone who reads or calls the method.

I'm renaming the parameter to `menu` and updating the comparison to use it. This is purely a local rename. The signature's type and arity stay the same, so callers compile unchanged, and the behaviour is identical, including the early branch for short input that goes to getMenuConfig. A null argument would still throw at `equals` as before. Flipping the comparison to "menu".equals(menu) would be a behaviour change, so I'm leaving it out of this rename. No test needs new expectations beyond confirming that the menu path still triggers for "menu".